Whether a section or sub marker claims a TOC entry is decided by a "toc=hN" pattern that is written out again in several places. It appears in the HTML export, the PDF exporter and the parser that builds the TOC entries. If one copy drifts, the entries get out of step and anchors land on the wrong heading. All of them should agree from a single definition.

Right now the HTML exporter's section and sub branches each compile Pattern.compile("(?i)\\btoc=h[1-6]\\b") inline on every marker line. Only when it matches, and only when processor.getTocEntries().size() > tocIndex, do they take the next entry's id. PdfExporter does the same inline compile before claimTocEntry. Meanwhile CreoleProcessor already holds a private SECTION_TOC pattern, "(?i)\\btoc=h([1-6])\\b", which decides which sections get TOC entries in the first place. The exporters walk the entries by index, so any mismatch between "creates an entry" and "claims an entry" shifts every later id. The copies happen to agree today, but nothing keeps them that way.

I'll make SECTION_TOC package-visible and point both exporters at it, rather than adding another shared constant or a helper method. This keeps one definition, and its Javadoc can say the exporters claim their entry on the same match. The capture group does no harm to find(). The size guard in the HTML code stays as it is. In PdfExporter I also drop pageHeaderTemplateHeight, which is set but apparently never read. A test should pin down that a document mixing toc=h2 sections, subs and plain headings gives matching ids in the TOC and in the body, including marker lines with mixed case like TOC=H3.